The purple orb camera-shake handler is harder to read than it needs to be. The strength option is read through a redundant boxed cast. The per-orb time value is named "ticks" even though it is converted to seconds before it drives the shake waves. I want this tidied so the code says what it means, with no change to how the shake looks or feels.

In camera, strength comes from the options value, and that value is cast to Double before doubleValue() is called. The accessor probably already yields a Double, so the cast adds noise and nothing else. I'll drop it and call doubleValue() directly. I still need to confirm that the option's generic type really is Double. If it is wider, the direct call won't compile. After that, strength keeps the same float result, and the early return when it is at or below 0F, when there is no level, or when the game is paused stays as it is.

The local called ticks is computed as (orb tick count + partial) / 20F, so it holds seconds, not ticks. Anyone tuning the wave frequencies 79F, 67F and 53F would misread the units, so I'll rename it to seconds and pass it into the three wave calls. Nothing else moves: the falloff, amount, seed offset per orb id, the .66F and .48F axis scales, and the ±4.2F pitch clamp before strength scaling all stay. This is a pure refactor. A useful check is that the pitch, yaw and roll offsets for a fixed orb age, partial tick and strength are identical before and after, and that a strength of zero still returns early.